In the cart adapter, the local variable that holds the per-block quantity parsed from getTovar_blokdagi_soni is named blok_oni. The name is unclear and does not match its source, which makes the per-unit calculation harder to read and review. It should carry a name that plainly reflects what it holds, with no change in behaviour.

Inside the try block in onBindViewHolder, two floats are parsed. One is son, taken from getSoni(). The other is blok_oni, taken from getTovar_blokdagi_soni(). The second is the divisor in the "%.1f" text written to txt_ko_xisob. The name blok_oni is unclear and does not echo the getter it comes from. The comment above the block already describes dividing by getTovar_blokdagi_soni, so renaming the variable to blokdagi_soni makes the code match both the comment and the getter. This is a pure rename. I considered going further, for example guarding the zero divisor or pulling the formatting into a helper. I am leaving both alone so behaviour stays identical, including the Infinity/NaN output the comment describes.

Only two places touch this variable: the declaration and the single division. Both sit in this block, so nothing else needs to change. A test should confirm that the output is unchanged. Quantity "12" with block size "6" should still show "2.0", in the locale's decimal format. A parse failure should still fall into the catch, which clears both text views.